The dim offset setup list adapter is written against short, unclear method and type names on RecyclerView, GridLayoutManager and the view holder (g_2, d0, a, b, c, f, h, z), and it reaches the stores through AppState's model field. It no longer lines up with the standard androidx RecyclerView API or with how the other list adapters now reach the stores, so it should build against that API and behave as before. The layout, selection marks, receiver handling and live light updates must be unchanged, and the code should be readable by anyone who knows RecyclerView.

Today the adapter extends RecyclerView.g_2 and overrides a set of one-letter methods. Reading what each one does: a() returns items.size(), b(int) returns a view type from dimOffsetSettingStore, and b(ViewGroup, int) builds a DimOffsetViewHolder. b(d0, int) binds a holder and sets its selected state. b(d0) registers the holder's receiver and c(d0) unregisters it. a(RecyclerView) just calls super. Inside the listener callbacks, c(), c(idx), a(from, to), b(pos, n) and c(pos, n) notify the adapter of changes. On the layout manager, h(position) and z() scroll and relayout. None of these names say what they mean, and the other adapters I am moving, LightAlarmEditAdapter and the new ThingsAdapter and SceneItemsAdapter, are written against the real androidx names.

The root problem is that these names are heavily overloaded, and a bare a/b/c reads completely differently depending on its arity and argument types. So I cannot rename by pattern. I map each call by its signature and role. c() with no arguments posted from postponeDataUpdate becomes notifyDataSetChanged. c(int) in onLightUpdated becomes notifyItemChanged. a(int, int) in the move callback becomes notifyItemMoved. b(int, int) on add becomes notifyItemRangeInserted, and c(int, int) on removal becomes notifyItemRangeRemoved. Among the overrides, a() is getItemCount and b(int) is getItemViewType. b(ViewGroup, int) is onCreateViewHolder and b(d0, int) is onBindViewHolder. b(d0) is onViewAttachedToWindow, c(d0) is onViewDetachedFromWindow, and a(RecyclerView) is onAttachedToRecyclerView. holder.f is itemView. The inner GridLayoutManager.c_2 with a(int) is a SpanSizeLookup with getSpanSize, installed through setSpanSizeLookup. The easiest slip is confusing getItemViewType with notifyItemChanged, since both are b/c with one int, so I check each against its surrounding logic.

I keep the bodies as they are rather than restructuring into something like the self-contained style of the new ThingsAdapter. This adapter is still driven by LightStore.LightChangeListener and by callers who call registerLightListener and unregisterLightListener, and rewriting that flow belongs elsewhere. The comments that mention b(int) or b(ViewGroup, int) must follow the new names, or they will point at methods that no longer exist.

The store access moves from AppState.getInstance().model to .stores for lightStore and dimOffsetSettingStore, matching LightAlarmEditAdapter and the new adapters. Everything stays under the AppState.class lock as before. The imports at the top of the file probably need a look so that RecyclerView and GridLayoutManager resolve to the androidx widget package the new adapters use.

Edge cases stay as they are. Every cell still spans 1. The cast to DimOffsetViewHolder in bind, attach and detach still relies on onCreateViewHolder creating only that holder type. Inserts, moves and updates that throw IllegalStateException during layout still fall back to the posted full refresh. getItemCount counts this adapter's list while getItemViewType reads the store's ordering, so those two must still describe the same positions.

A test should pin down several behaviours. The span lookup returns 1 for every position. getItemCount equals the list size. getItemViewType returns the store item's type, and type 2 inflates the light layout. Binding marks itemView selected and the holder checked only at selectedPosition. Attaching and detaching a holder registers and unregisters its receiver. Each light store callback produces the matching notify call: moved, changed, range inserted and range removed. requestScrollToPosition scrolls the layout manager to the given position.